Response type codes and the end-of-stream marker are written as bare byte literals (4, 3, 0, -1) throughout the exception, warning and session response code. That makes the wire protocol hard to read and easy to get wrong when one place changes and another does not. I want every place that writes or checks these values to refer to one shared, named definition.

In the exception response class, the header is written with a literal 4. When the header is read back, it is compared against 4, and the same 4 is passed to `ExecutionException.unexpectedResponse`. The trailing end-of-stream byte is checked against -1, because `readByte` is signed and 0xFF comes back as -1, and `responseEosExpected` is then called with a literal 4. The warning and session response classes repeat the same pattern with 3 and 0. Nothing ties these numbers together, so a typo in one spot would only show up as a confusing mismatch at runtime.

I'll use named constants on the `Response` base class (`EXCEPTION_RESPONSE`, `END_OF_STREAM_INDICATOR`) instead of adding a per-class constant, so every subclass shares one definition. The values must stay exactly the same, including -1 as a signed byte, so the bytes on the wire don't change. The warning and session classes and `MessageInputStream` need the same substitution. A test should check that write-then-read round-trips still succeed and still raise the same errors on a wrong header or a wrong end marker.